The activation screen's composable lambdas still cast their navigation argument to an unclear type, `st2`. Other parts of the code use `unnamed.NavController` or `NavigationController` for the same concept. Navigation should use the standard AndroidX `NavController` type everywhere, so the code is readable and consistent.

Right now `ScreenContentLambda2` handles cases 6 and 7 by casting its third argument to `st2`. It then passes that value to `ActivationFragmentKt.ActivationContent` and `ActivationFragmentKt.InvitationPreview`. The name `st2` says nothing, and the same navigation object appears under different names in other places: `unnamed.NavController` in one file and `NavigationController` in `PublicOptionsMenuKt` and `PauseTaskJob`. I want one type across all of them, and the AndroidX `androidx.navigation.NavController` is the obvious choice. The view-tag lookup in `LambdaDispatcher` already reads `R.id.nav_controller_view_tag`, which points to the AndroidX controller.

Changing only this file's casts is not enough. The callee signatures in `ActivationFragmentKt`, such as `CodeStep` and `WelcomeStep`, have to accept `NavController`. `ActivationContent` and `InvitationPreview` probably need the same update, which I still need to check. Otherwise the casts and the parameter types won't match. The `instanceof` checks in `LambdaDispatcher` have to change along with them. Each file needs the import.

A test should confirm that the controller taken from the view tag reaches these composables unchanged, and that a tag holding a `WeakReference` still resolves. Any other tag type should return null.